The total price card on the product change screen shows an incomplete price: the current and next price lines give only part of the amount before the duration label. Users should see the whole price, e.g. "34,99 €", followed by the duration, for both periods.

Right now the binding sets currentPriceText to summary.getCurrentPriceText() plus a space and getCurrentDurationLabel(), and does the same for the next period. In the summary, though, getCurrentPriceText() (and getNextPriceText()) hold only the cents. The euro amount sits in getCurrentMonths() and getNextMonths(), names whose meaning is unclear. That is why the euros and the currency sign never appear. The fix is to build each line as euros, a comma, the cents, " € ", and then the duration label, in the German style the example shows. I'll add a short comment saying which getter holds which part, so the odd naming doesn't mislead the next reader.

I'm keeping plain concatenation rather than going through a number formatter. The summary already hands over the two parts separately, and I would have to check their types before reformatting them. One edge case still needs a look: whether the cents always come with two digits. A value like "5" would print "34,5 €". The title handling and the rule that shows nextPriceText only when getHasNextPeriod() is true stay as they are. A test should bind a summary with euros 34 and cents 99 and assert the line reads "34,99 € " followed by the duration label. It should check the next-period line the same way.